The `create` factory methods in the DAO factory classes have signatures that run past the line-length limit the code otherwise keeps to. These methods should be wrapped consistently across the factories so they read cleanly in review and pass formatting checks, with no change in behaviour.

Each factory has two static `create` overloads. One takes `Provider<AppDatabase>` and passes it straight to the constructor. The other takes `javax.inject.Provider<AppDatabase>` and adapts it through `Providers.asDaggerProvider`. Both declarations sit on a single line. With class names like `FestivalModule_ProvideAccessibilityDaoFactory` or `TimeslotModule_ProvideBookingDaoFactory`, plus a fully qualified parameter type, that line gets long. I plan to move the parameter onto a continuation line, indented four spaces past the method's own indent. That is the usual continuation style and simpler than introducing an import alias.

I only wrap a declaration when it is actually too long. In several factories the plain `Provider` overload probably still fits on one line, so I leave it alone and wrap only the javax overload. The method bodies, names and overload pairs stay exactly as they are. A test therefore has nothing new to pin down beyond the code still compiling and any formatting check accepting the wrapped declarations.